The channel-producing code depends on project-local ChannelScope and ErrorChannelSender types, declared under several packages (channel, cs, app.channels, app.channel, app.coroutines). The error-forwarding lambda in app.attendance.form and its callers should run on the standard kotlinx.coroutines channel API instead. That way producer scopes interoperate with library helpers like awaitClose, and one abstraction replaces several duplicates.

Right now ErrorHandlerLambda casts its receiver to ChannelScope when invoked with any kind other than 0 or 1. In the error branch it logs the throwable through ErrorLoggerCompanion and then sends it by casting the receiver to ErrorChannelSender. These wrappers mirror what ProducerScope and SendChannel in kotlinx.coroutines.channels already provide. Other places, such as the inbox collectors, already call awaitClose on these scopes. Callers name their own copies of the types from several different packages, so keeping them in agreement is fragile.

The least invasive fix is to keep the structure and the kind-based dispatch as they are and change only the types. The receiver is cast to ProducerScope, and the send goes through SendChannel. The old code also assumed the scope object implements the sender interface. ProducerScope extends SendChannel, so the new cast holds for any real producer scope. Callers that build this lambda must hand over a real ProducerScope, so every site that used ChannelScope has to move as well: the lifecycle j_2, k_2 and l_2, SaveFileContinuation, safeOffer, and the collectors. A test should check that with kind 2 the throwable is logged first and then received on the channel.